Repositioning an entry in the pruning MRU map's linked list can corrupt the list. The head can be left pointing at a moved entry, stale neighbour links survive, and a self-link can form. Walking or pruning the map must see a clean, acyclic list.

When an existing entry is moved to the position after mLeastCurrentEntry, the code unlinks it only inside the enclosing condition, but it appends it after mLeastCurrentEntry unconditionally. When the unlink does not run, for example when the entry is probably already the tail, this sets mLeastCurrentEntry.mNext to the entry itself. When the unlink does run, the entry keeps its old mPrev and mNext, so its mNext still points into the middle of the list and iteration can cycle. If the entry has no mPrev, it is the head, and mMostCurrentEntry keeps pointing at it instead of moving to its successor.

I will move the append inside the same block as the unlink, so an entry that is not unlinked is not appended either. After unlinking, I will set aEntry.mPrev to the old tail and aEntry.mNext to null, then update the tail. In the no-predecessor branch, I will advance mMostCurrentEntry when the entry is the head. Tests should move the head, a middle entry and the tail, then check that forward and backward traversal visit each entry once and that both end pointers are correct.